The search screens don't compile. Their view binding classes, and the activities that bind views with annotations, look up view IDs through R.ViewIds, but the generated resource class keeps view IDs under the standard R.id. Every lookup like R.ViewIds.bt_cancel or R.ViewIds.rv_search_list is an unresolved symbol. The comprehensive search subdivide screen, the saved group chat search and the group search are all affected. Every view reference should resolve against the real resource IDs so the project builds again. Lookup order, types and the missing-view error behaviour should stay as they are.

This binding class finds each child view inside one labelled block, missingId. Before each findChildViewById call it stores the ID in id. On the first null it breaks out, so the error that follows names the view that is missing. The lookups run in this order: bt_cancel, cl_search, et_search_text, iv_back, iv_clear, iv_search, then the root cast to RelativeLayout, then recordHead, rv_search_list, topBar, tv_net_hint and tv_no_match_result. Every one of them references R.ViewIds.<name>. Android resource generation puts view IDs in the nested class R.id, so these references probably don't resolve, and the file fails to compile.

The fix is to point each reference at R.id and change nothing else. Another option would be to add or keep a separate ViewIds holder that mirrors the IDs. I'd rather not do that. It duplicates what aapt already generates, it can drift from the layouts, and it still wouldn't help annotation-based binding, which has to match R.id values. The names themselves look right, so only the qualifier changes. The variable types, the order of the lookups and the position of the RelativeLayout cast all stay the same.

The same wrong qualifier shows up in the other search bindings, ActivityComprehensiveSearchBinding and ActivitySearchSavedGroupChatBinding. It is also in CollectionSearchActivity and SearchGroupActivity, in their @BindView fields and in @OnClick with its switch cases. Those all need the same correction. The switch in CollectionSearchActivity needs constant case labels, so R.id fields have to be usable as constants there. That is probably the case in an application module, but it's worth checking in a library module. More files beyond these probably need the same edit, and a project-wide search for R.ViewIds should find the rest.

For verification, a successful build is the main check. A test could inflate the subdivide layout and confirm that binding succeeds. It could also remove one of the views and assert that the exception names that view's resource name, which checks that id still gets set before each lookup.